In the quick texts bottom sheet, tapping a smart reply suggestion still calls the onTextClicked handler that existed when the suggestion holder was created. Handlers assigned later in onResume or onPause never reach it, unlike the button. Suggestion taps should always use the current handler.

Right now SmartReplySuggestionViewHolder sets adapter.onSmartReplyClicked to the bound reference onTextClicked::invoke. That captures whatever function object onTextClicked holds when the holder is built. The fragment reassigns onTextClicked in onResume and onPause, so existing suggestion holders keep calling a stale handler. The button listener reads the property at click time and behaves correctly. I'll replace the bound reference with a lambda, { onTextClicked(it) }, which resolves the property on every click, and I'll rewrite the comment so it matches. Recreating or rebinding listeners in onResume would also work, but it is more fragile.

While I'm here, bindSuggestions also makes sure recyclerView.adapter is this holder's adapter before calling submitList, and reattaches it if not. A test should reassign onTextClicked after the holder is bound, tap a suggestion, and assert that the new handler receives the text.